The permission-result handling in the permission checker that runs at browser startup is hard to read. Parameters and locals have meaningless names like i, strArr, iArr, arrayList and arrayList2. Permission states are compared against bare 0 and -1, and a comment is needed to explain what -1 means. Anyone changing the dialog priority or the startup gate must first work out which list is which. I want the same logic expressed with descriptive names and the platform's named permission-state values. Behaviour must stay exactly as it is today: the same dialogs, the same priority, and the same point where the browser initializes.

Today handlePermissionResult takes the activity, a request code, the permission names and the grant results. It sorts each denied permission into one of two lists. arrayList gets a denial when ActivityCompat.shouldShowRequestPermissionRationale is still true, so it can be asked again. arrayList2 gets a denial when the rationale is no longer allowed. It also gets any non-denied result that ContextCompat.checkSelfPermission still reports as not granted. Phone state is then forced into the settings list or dropped from both lists, depending on shouldRequestPhoneState. One dialog is picked in a fixed priority order, and initBrowser runs only if both lists are empty. The logic is sound. The trouble is that none of it can be read from the names: i2 holds the dialog kind, str holds the message, and the permission states are the literals 0 and -1.

The fix is purely cosmetic. The parameters become code, permissions and grantResults, and the loop index becomes i. The lists become deniedPermissions for the re-askable set and blockedPermissions for the settings-bound set. i2 becomes dialogType and str becomes message. Every comparison against 0 becomes PackageManager.PERMISSION_GRANTED, and the -1 check on a grant result becomes PackageManager.PERMISSION_DENIED. That means importing android.content.pm.PackageManager. The same literal 0 also appears in shouldRequestPhoneState and in the startup storage check, so I fix those too for consistency. The doc comment above the method should describe the lists by their new names, and the inline "-1 is PERMISSION_DENIED" note can go because the constant says it.

One trap: dialogType is still initialised to -1, but that -1 is a "no dialog chosen" sentinel compared against DIALOG_SETTINGS and DIALOG_REQUEST. It is not a permission state. Swapping it for PERMISSION_DENIED would be wrong, even though it happens to equal -1, so it stays as the plain literal. Likewise the Logger.warn line keeps printing the raw integer result. Only the variable names inside it change.

I considered going further: typing the lists as ArrayList<String>, or using Manifest.permission.READ_PHONE_STATE in place of the string literal in the forcing and removal block. Both would be reasonable, but I am keeping this to names and permission-state constants. That way the refactor is trivially checkable as behaviour-preserving. The raw lists and that string literal can be tidied separately. The listener classes that receive deniedPermissions and the activity are untouched, so their constructors are not affected.

For equivalence, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1 on Android, so every condition evaluates exactly as before. The "!= granted" checks keep the same sense. The else-branch still catches any result that is not -1 yet remains ungranted. The startup check still requires both storage permissions granted and no pending phone-state request before calling initBrowser. Otherwise it falls into the existing deep-link branch.

A test should pin the observable behaviour so the rename cannot drift. Given storage denied with rationale available, the request dialog with the storage message should appear. With storage denied and rationale gone, the settings dialog should appear. Phone state should then follow the same request-versus-settings priority. A result whose request code differs from requestCode should do nothing. When shouldRequestPhoneState is true, phone state should land in the settings path even if it was granted this round. initBrowser should be called only when both lists end up empty, and no dialog should be shown in that case.